The billing screen talks to Firebase Auth through short, unclear members (`firebaseAuth.f`, `I0()`, `M0()`, `d(...)`) instead of the documented API. This makes the code hard to read and breaks easily when the Firebase SDK changes. The screen should use the public Auth calls while behaving exactly as it does today.

`updateSignedInState` reads the current user through the field `firebaseAuth.f`. It fills the name label from `currentUser.I0()` and takes the uid for the `UserData` lookup from `firebaseAuth.f.M0()`. After the Google sign-in result, it signs into Firebase with `firebaseAuth.d(credential)`. None of these names say what they do, and they depend on SDK internals rather than its contract. I map them onto the public methods: `getCurrentUser()`, `getEmail()` for the label text, `getUid()`, and `signInWithCredential(credential)`. I keep the same `PurchaseCompleteListener` attached, so the completion flow is unchanged.

I'm not adding a wrapper or helper. `Centerpage` and the upload click handlers move to the same public calls in this pass, so a plain substitution keeps all callers consistent. The uid is still read after the null check on `currentUser`. Reusing `currentUser.getUid()` there would avoid a second lookup, so I weigh which form to use.

Some names still need a look. `account.d` and the `GoogleAuthCredential` constructor are just as unclear, and it should be confirmed that `getEmail()` really matches what `I0()` returned. A test should check three things:
- the label shows the signed-in user's email;
- the database path uses that user's uid;
- sign-in completion still reaches `PurchaseCompleteListener`.